When a user closes a chat or private-chat window from its title bar after typing in it, the window sometimes does not say goodbye to the server. Other people keep seeing the user in the room, and their private-chat partner is never told the user has left. Closing from the title bar should always have the same effect as closing the window any other way.

ConsoleFrame relies on the old AWT event path. The title bar's close button reaches handleEvent as WINDOW_DESTROY, and handleEvent runs start, the subclass's goodbye hook, then hands the event to the owner. AWT only makes that translation while the frame has no WindowListener. Once the input field has had focus, its input method probably registers a listener on the frame. After that the close button delivers only a WINDOW_CLOSING WindowEvent, the old-style Event is never built, and the goodbye is skipped. This is why the tests' direct dispatch of WINDOW_CLOSING would skip the goodbye once the input had had focus.

I want a fix that does not depend on whether a listener exists. I will override processWindowEvent, call super so any listeners still run, and on WINDOW_CLOSING call closeWindow, which already builds the WINDOW_DESTROY event and goes through handleEvent. Adding my own WindowListener instead would itself change which path AWT takes, so I avoid it. Closing twice probably needs a look, in case both paths fire.

Tests should focus the input and then dispatch WINDOW_CLOSING, the way a user closes a window. They should check that the other members of the room see the user leave, that the private-chat partner is told "is not in this private chat.", and that the user can enter the room again afterwards.